The battle-net "prepare to enter" screen still uses the old names for the game model's fields, the loading helper and the intent extra keys. The rest of the project is moving to a single naming scheme for these, so this screen must follow or it falls out of step. The screen's behaviour must stay the same. It shows a loading state and arms the room timeout. It treats an unset game type as the arcade type. It launches the stage-mode game screen with the game, its directory path and the networked run mode.

Today this activity calls `showLoading()` in two places: when it is already in a room on enter, and when it starts searching while not in a room. Both times it then arms message 2000 with a 10 second delay. When room users arrive and there is more than one, it reads `gameInfo.emulatorType`. It rewrites 0 to 5 and resolves the game directory with `GameStorage.getGameDir`. Only for type 5 does it build an intent to `FbaBNetStageModeActivity`. That intent carries the path with a trailing separator under `IntentExtras.gamePathKey`, the game under `gameKey`, and 6 under `launchModeKey`. Other callers are already moving to `showLoadingIndicator()` and to `type` and `id` on the game model, as in `StartGameClickListener` and `FbaNoviceTeachingActivity`. So this file has to use the same names or it stops compiling against the shared classes.

I am doing a straight rename and leaving the logic alone. I could also fold the "0 means 5" fallback into the model or give the magic numbers 2000, 5 and 6 names, but that mixes a behaviour change into a rename. The point here is to keep the launch flow identical. So the comparisons, the 10 second delay, the switch on 5 and the run-mode value 6 all stay as they are. Only the identifiers change: the loading method becomes `showLoadingIndicator`, the field becomes `type`, and the extras become `gameSupportPathKey` and `gameRunTypeKey`.

The extras are where I need to be careful. `IntentExtras` has to define the new key names, and the receiving stage activity has to read the path and run type under those same keys. Otherwise the launch quietly loses its path or run mode. I still need to check both places. The `gameKey` extra keeps its name. A test should check three things. First, a type of 0 ends up launching the stage screen. Second, the intent carries the directory path ending in the separator and run type 6 under the keys the receiver reads. Third, a type other than 0 or 5 starts nothing.